In the 1v1 live room, the periodic check that the room is still live, which signals a quit when the check fails, never starts when room info arrives. The check should begin once for the room when its info first arrives, so that a room that is no longer live ends the session.

Today RoomInfoHandler.emit calls onRoomInfoUpdated() on the 1v1 view model with no argument, even for a null room. The view model's loop check, startLoopCheck1v1State, needs a LiveRoom, so the handler has nothing to pass. I change the callback to take the room and call it only when the room is non-null. The view model then starts the loop once, guarded by a flag, because every new emission would otherwise launch another coroutine that polls every 10 seconds. A null emission does nothing to the check. Since the flag is never reset, a later room value that differs probably does not restart the check, and that still needs a look.

The same pass updates the launcher call to assign RoomLauncher.currentRoom instead of calling setCurrentRoom. Null is still assigned to it as before. SessionEndCollector now collects quitEventFlow, which is where the loop check's quit should surface. A test should emit the same room several times and check that the loop starts only once. It should also check that a null emission starts nothing, and that a failed check reaches the session-end handler.